The audio service client's wrapper methods carry names that don't match what they do, so the study audio/video screen reads wrongly. Starting a seek-bar drag appears to call "play previous", releasing it appears to "stop playback", the queue guard reads "current index", and the progress math uses a "remaining time" value. Anyone maintaining the play/pause handoff between audio and video or the seek bar is misled. The client's names should describe their real behavior, and every caller should be updated to match, with no change to how playback behaves.

The activity drives the shared audio service through static wrappers on AudioServiceClient, and several of those names say something different from what happens. The seek bar's onStartTrackingTouch calls playPrevious(), and onStopTrackingTouch seeks and then calls stopPlayback(). Read literally, that would skip a track on every drag and then stop the audio, yet the bar works, so the names are wrong and not the behavior. The same goes for getRemainTime() in the progress math, which is plainly used as the track length. It also goes for getCurrentIndex() != 0, which the comments call "not in state 0" and use as a guard that something is loaded. The client itself has the same problem one layer down. isPlaying() forwards to the service's isDownloading(), isPlayingNow() forwards to isPrepared(), and togglePlayback() checks hasNext() and isPrepared() before calling next() or togglePlay().

The fix is to rename, not rewire. The client, the service stub and the AIDL interface each get names for what each call actually does. For example, the stub's next() already calls pauseInternal(true), so it becomes pause(). The callers then move to the new names. I'm not changing which service method each call reaches. If I tried to "fix" callers to match the old misleading names, I would introduce real bugs, such as skipping tracks on drag. So every rename here must be checked to keep the same underlying call.

In this activity that means a set of substitutions. getCurrentIndex() becomes getQueueSize() in the toggle guard, the initial course selection, isCurrentAlbumPlaying and stopAudioPlayback. setShuffle(true) before playList becomes setPreparingLocked(true), which is the "load without starting" flag the comments describe. The seek bar's touch-start and touch-end pair become stopUpdates() and startUpdates(), and getRemainTime() becomes getDuration() in both the label clamp and the seekTo arithmetic. The 100L divisor applies only after that product is computed, so it does not decide the product's type. In stopAudioPlayback, clearCache() becomes stopSleepTimer() before clearPlaylist(). The needResume read changes from isPlaying() to isPlayingDownloadedFile(), because the client method formerly called isPlaying() is the one that asked the service about downloading.

That last rename is the one I need to watch. VideoDetailV2Activity records the same "was audio playing" fact through the method that becomes isPlaying(). This screen records it through the downloaded-file query. Renaming makes that difference visible but does not settle it. It probably deserves its own look later rather than a silent behavior change folded in here.

Other callers have to move in step, or the build breaks. VideoDetailV2Activity needs the same getQueueSize, setPreparingLocked and isPlaying updates. The AIDL interface and MediaServiceStub need their method renames, and any other file using the old client names needs checking. Because the old names are being reused for different meanings, getDuration() and isPlaying() are the risky ones. A caller I miss could compile against the new meaning. Before trusting the compiler, I'll search for every old name.

Tests should pin behavior, not names. A seek-bar drag on the current album must not change the track, and after release the audio must keep playing at the position that matches progress times duration over 100. togglePlayback must still pause a playing track and resume a paused one. Switching to video and back must still start or stay paused according to the prepared-but-locked flag. stopAudioPlayback must still clear the playlist and close the mini player only when the queue is non-empty.